The presenters in the order screens, OrderAddPresenter among them, still build their request observers as CallbackObserver and send JSON bodies through postJson and putJson. The shared HTTP layer in com.base.appfragment.thirdcode.http.rx now centres on BaseObserver and plain post and put calls. These presenters should use that current API so that every request goes through the same observer and request path. Behaviour should not change. Callbacks should still deliver the same bean types and hit the same endpoints, with the same lifecycle binding to the activity.

Right now OrderAddPresenter builds each request the same way. It creates a CallbackObserver typed on the response bean (StringResultBean, ReferrerBean or AllOrderDetailBean), passes TAG, the bean class and an anonymous RequestCallback, and hands it to getRequest(). Most calls send a TreeMap of parameters. submitArrangement is different: it sends an ArrangeDetailVOBean to "biz/assistant/v1/serviceSheets/submit" through postJson, with the activity cast to LifecycleProvider. The loading indicator, where a method shows one, and the getActivity() null checks inside the callbacks stay as they are.

The problem is that this presenter is written against naming the shared HTTP package no longer favours. The observer the rest of the code is moving to is BaseObserver, and the JSON-body calls are meant to go through post and put, not postJson and putJson. WriteOrderPresenter, OrderDetailPresenter and NewExpensePresenter are being moved over in the same pass. If this presenter is left behind it becomes the odd one out, or it stops compiling once the old names go.

So the work here is a rename. The import changes to BaseObserver, and each CallbackObserver declaration and constructor becomes BaseObserver with the same three arguments. The one postJson call becomes post with the same path, body, lifecycle cast and observer. I'm keeping the typed generic form, BaseObserver<StringResultBean> and so on, rather than dropping to the raw type some sibling presenters use, because this file is already typed. I'm not adding any wrapper or adapter to keep CallbackObserver alive. That would leave two observer paths, which is what this pass is meant to remove.

The one thing I can't check from this file is whether post with an object body serialises it as JSON exactly as postJson did. The method names alone don't prove that, so the body encoding and content type for the submit endpoint still need a look in the request class. The same goes for BaseObserver. I'm assuming its (tag, Class, RequestCallback) constructor parses into the given class and routes success and failure the way CallbackObserver did, but I should confirm it. The loadOrder-style method already leaves orderNo out of the map when it is empty, so that PUT may carry no parameters. I'm not touching that logic, but it is worth a quick call to make sure the new path still sends an empty query cleanly.

Any other presenters in the project that still reference CallbackObserver, postJson or putJson need the same treatment. Otherwise removing the old classes will break the build, so I'll search the project for every remaining use. The LifecycleProvider cast is unchanged. It still throws if the activity does not implement the interface, exactly as before.

For tests, the useful ones are request-level. Submitting an ArrangeDetailVOBean should produce the same request body and content type at "biz/assistant/v1/serviceSheets/submit" as before. Each loader should call requestSuccess with a correctly parsed bean of the declared class. A failure response should reach the failure callback, and the loading state should be dismissed the same way it is now. A compile check that no CallbackObserver references remain would catch anything the search misses.